The self-stock screen draws three small index trend charts (Shanghai, Shenzhen, ChiNext), each with a price chart and a row of volume sub-charts. They are set up through extra setter names that only forward to the charts' own settings. We are clearing out such duplicate pass-through names across the app, so the screen has to configure the charts through the settings the chart classes actually provide. Nothing the user sees should change: the price charts stay bare with an average line, and the sub-charts stay bare.

Each of the three init methods builds its charts the same way. It takes a StockTrendChart from MarketIndexUtils.createIndexView at position 0, turns off its title and scale with setShowTitle(false) and setShowScale(false), and turns on the average line with setShowAvgLine(true). Then, for each of chartCount positions, it creates a TradeVolumeChart from chartTypes[i], calls setShowTitle(false) and setShowScale(false) on it, and stores it in otherCharts. After that comes setShowTitleAndTimeRect(false) on the container view.

Those setter names look like the same kind of caller-facing aliases the rest of this cleanup removes: the addSelfStock wrapper in SelfStockDao, navigate and share in RouterFacade, and dip2px and toPx in ScreenUtil. Each of those only forwarded to the real method, and the callers move to the real names. If the chart aliases go away too, this fragment stops compiling, so the three init methods have to call the charts' own settings directly.

I am probably not going to keep the aliases, since the goal is one name per setting. On StockTrendChart, hiding the title probably corresponds to setShowPriceLabels(false), and hiding the scale to setShowAxisLabels(false). The average line is switched on by addFlag(TrendChartBase.FLAG_2). That constant's name says nothing about what it does, so before relying on it I need to check in TrendChartBase that FLAG_2 is the average-line bit. I also need to confirm that addFlag only sets that bit and leaves other flags alone. On TradeVolumeChart, the old title and scale toggles probably correspond to setShowVolume(false) and setShowAmount(false). I should confirm in that class that these hide the header text and the value labels, not the bars themselves. Otherwise the sub-charts would lose their content rather than their decorations.

Everything else in these methods stays as it is: the casts, the arguments passed to createIndexView, the loop over chartCount, and the final setShowTitleAndTimeRect(false). The existing comment points out that the price chart receives decimalPlaces in the slot where the sub-charts receive a chart type. That deserves a separate look, but it is not part of this rename. The three methods are near-identical copies, so I will apply the same edit to each and check that none is missed. Other callers of the old chart names elsewhere in the project will need the same treatment, and I still need to search for them.

A test should pin down the resulting chart state, not the method names. After each init runs, the price chart should have its price and axis labels off and the average-line flag set. Every sub-chart should have volume and amount labels off. This should hold for all three indices and for each index in chartCount. Ideally the rendered output matches what the old setters produced.